Replaying a recorded capture misbehaves in several ways. The time overlay shows wrong values because its middle and frame fields are computed against the wrong units. Hiding the time is one-way: the time can never be turned back on. There is no way to end a replay early, and a paused replay cannot be ended at all. Each replayed event gets a fresh tool, so a drag loses the state its press set up. A file without the capture header gives a misleading "no port definition" error. Replays should be faithful and controllable.

Today the replay loop casts each loaded event to Operation and asks the menus for a tool with findTool(event.getMode(), null). It then swaps the mode through modeSetting.getTool/setTool and draws a time overlay. The loader reads the "//Capture" header line and restores the port's view into fields on port.transform. The event types around it now derive from TimelineEntry, and MenuBuilder gains a two-argument findTool. So the casts and the local variable in the loader become TimelineEntry, and I switch to the current names: modeSetting.getValue/setValue and port.scale, originX and originY. The ones outside this class still need a look to confirm they exist as I expect.

The drag problem comes from passing null as the current tool. findTool then builds a new tool for every event, so a press, the drags after it and the release each talk to a different object. If I pass app.currentTool, findTool hands back the same tool whenever its name matches the event's spec, and only makes a new one when the mode really changes. I prefer this to caching tools inside the replayer, because the decision stays where the tools are made and it follows what the live editor holds. If currentTool is null, findTool still builds a new tool, so the first event is unchanged.

The time overlay is plain arithmetic. Hours are timestamp/3600000. The middle field subtracted hours*60 from a count of seconds, which mixes units. I subtract hours*3600 so it is the seconds past the whole hours. Frames subtracted that middle field times 25. I take frames as timestamp/40 minus whole seconds times 25, which keeps them inside the current second at 25 per second. hideTime simply forgot its argument and always set showTime to false; it becomes !hideIt.

To end a replay I add a public stop that sets stopped and then calls resume. Setting the flag alone would leave a paused replay blocked forever, because nothing would wake the thread to see it. The loop already returns when stopped, probably at its top, so after it wakes it should exit before the next event. The header error message is also reworded so it names the missing capture rather than a port definition.

A test should pin the time fields for a timestamp spanning more than one hour: the middle value equals the seconds past the hour and frames stay between 0 and 24. It should check that hideTime(true) followed by hideTime(false) shows the time again. It should check that a press and the drags after it in the same mode reach one tool instance, that stop ends a paused replay, and that a file missing "//Capture" reports the new message.